On the bind-phone screen, the "get verification code" button becomes clickable again as soon as the phone field is edited and holds 11 characters. This happens even while a code request is still pending or the 60-second countdown is running, so users can fire repeated SMS requests. The button should stay disabled from the tap until the request fails or the countdown ends. Also, the countdown keeps running after the screen is closed and should stop when the activity goes away.

Today, tapping the send-code view calls sendSmsCode (or its sibling branch) and then disables the button. The countdown is started only from showUpdateSuccess. It is cancelled in showError, and resetSendCodeButton re-enables the button. The phone EditText's text watcher, however, calls sendCodeView.setEnabled(phoneNumber.length() == 11) on every text change. It ignores whatever state the send flow is in. So deleting and retyping a digit during the request or countdown re-enables the button, and that is the whole bug.

I'd rather not work out "in progress" from the button's current enabled state or its text, because the watcher itself changes that state. An explicit boolean, isSendCodeLocked, is clearer. I set it when the request is sent and clear it in resetSendCodeButton, which is the single place the button returns to its idle state. The watcher then enables the button only when it is unlocked and the raw text has 11 characters. It keeps counting untrimmed text, which I'm not changing here. I should check that every path ending a request or countdown goes through resetSendCodeButton, probably the timer's onFinish and the error path. If one bypasses it, the button would stay locked for good.

The CountDownTimer is a field that keeps ticking and touching views after the activity finishes. I'll cancel it in onDestroy before calling super. A test should type 11 digits, tap send, edit the number during the pending request and again during the countdown, and confirm the button stays disabled. After an error or the end of the countdown, a valid number should enable the button again.